Two flows in the style preview need covering. First, a style handed over from the gallery with empty steps carries no step list at all. Opening its video overlay should still show the style's title, and tapping share should leave the overlay open instead of closing or crashing it. Second, in colour editing, after the user taps Reset and then picks a swatch, moving the slider should re-render in that newly picked colour. Both are behaviours users hit, and they should be pinned by tests.

The style preview tests currently drive the gallery, the camera flow and colour editing. Nothing opens StyleGalleryVideoOverlayActivity with a style whose step list is missing. The gallery probably passes the model under "styleModelKey" without steps when the steps were empty. So the overlay, and especially its share button, may dereference a null list and either crash or finish the activity. I want a test that builds a bare StylePreviewModel with only a title such as "Stubble", starts the overlay with it, checks that the title appears on screen, then clicks pace_style_video_overlay_share_btn, settles, and asserts the activity is not finishing. Whatever production fix the overlay needs, the test only pins that outcome. It does not pin how share behaves with steps present.

In the colour editing test, picking red already sets the dark and mid colours, and the slider's value is checked afterwards. What isn't covered is the sequence Reset followed by a new swatch. Reset probably clears or restores the renderer's colour, and the next swatch tap might not reach the renderer the slider re-renders with. So I insert a click on rlEditColorReset and then rlRed before the slider moves. After onStopTrackingTouch I assert that the dark colour is still "Red_Dark", alongside the existing check that the seek bar value is 0.7.

Re-picking the same red keeps the test compact. A different swatch would make a stale colour easier to spot, but the existing red assertions give known names to compare against. The edge case that matters is the renderer after Reset: the assertion comes after the slider stop, so a renderer that lost the colour on re-render would fail. Production code in the overlay and edit fragment probably needs adjusting so both new assertions hold. That still needs a look.